Robolectric tests across several modules stop the fake backend with a bare server stop in their teardown. That leaves clean-up work to each test class and risks state carrying over into later tests. The fake server's class name also still ties it to IDL only. Every test should start the backend under a name that says what it is. Every test should then tear it down through one shared stop path.

Today each test class, such as AccountSecurityListActivityTest, holds an IdlTestServer, starts it in @Before with IdlTestServer.start() and calls server.stop() in @After. Most tests then do their own session logout, and some do their own resets. Some tests already lean on LoggedInHome for shared state, for example with LoggedInHome.forgetTaps() before starting the server. That makes LoggedInHome the natural owner of teardown. So I route the stop through LoggedInHome.stop(server). Shared clean-up then probably lives in one place rather than being copied into every @After. Keeping server.stop() and adding more calls in each test would drift again the next time the shared state grows. In the same pass I rename the type to AppServer, because it stands in for the app's backend generally.

The change touches many test classes, not just this one. Every field declaration, every start() call and every teardown moves over, with a LoggedInHome import where the class lacks one. In AccountSecurityListActivityTest the rest of @After stays in its old order after the stop: resetting AuthManager's verify state to -1, then logging out. A test worth having starts AppServer, leaves LoggedInHome state dirty, calls LoggedInHome.stop, and checks that the server is down and the state is cleared. The existing suites should also pass unchanged when run in one JVM.